In ConfirmCreateGroupFragment, the injected ChatSyncDependencies field is named sessionManager, but it is really used as the current user (addCurrentUser reads sessionManager.user). The misleading name makes group-creation code harder to read. The field should carry a name that matches its role, with injection behaving exactly as before.

Today ConfirmCreateGroupFragment has an @Inject field sessionManager of type ChatSyncDependencies. In the members injector it is filled from a provider that is already called currentUserProvider. addCurrentUser reads sessionManager.user and adds it to the member list if indexOf returns -1. The provider's name and the field's only use both point to "current user", so the field name is the odd one out. The injector comment even warns that renaming either side has to keep the pairing. I rename the field rather than the provider because the provider name and the call site already agree on currentUser.

The field is public, so other code may read fragment.sessionManager. I still need to check for other readers before the rename. In the injector I change both the assignment and the comment. Nothing about which provider feeds the field changes. A test should confirm two things: after injection, currentUser holds the object from currentUserProvider, and addCurrentUser adds currentUser.user only when it is not already in the list.